The class-record flow is tested only for the case where every student attends. No test covers a teacher marking a student absent while adding a lesson record, so the absence reason and remark could be dropped on save without anyone noticing, and the class home's absent count could be wrong. I want the add-record test to mark one student absent with a reason and a remark. It should then check that both are saved and that the class home shows the absent count.

Today the record test in ClassRecordsTest opens the class home, taps the empty record card, and lands on AddClassCourseRecordActivity with two students. It then only sets the date, times and content before saving. It checks the saved lesson's courseContent, beginTime and endTime and the refreshed record name, so attendance is never touched. I'll extend that same test rather than writing a new one, because the path to a saved record is already set up and absence is one more step in it. For 李四, the second student row (row index 2, which probably counts the header), I click sb_attendance_status and idle. Then I turn the reason wheel to its end, which the test comment says is 无故缺勤, and confirm. The remark dialog that follows gets "未请假" typed into et_input and confirmed with tv_input_confirm.

On the save side I pull the stored lesson's students list and pick the one with studentId "c1-s1". I assert that attendanceIden is 3 and remark is "未请假". That pins down both the code chosen from the wheel's last entry and that the remark travels through. Back on the class home I check tv_absent_count reads "1人". The wheel-to-end and popup helpers in ClassScreens may need adding or checking, and the fake API store must keep the students array as sent.